On the sign-up screen, pressing sign-up when the server cannot be reached leaves the loading spinner running forever. Nothing tells the user what went wrong, and they cannot try again. The screen should hide the spinner, show the usual "network unavailable" message and let the user retry. The Google client setup should also stop clearing the account over and over on every connection.

The request subscriber in SignUpActivity has an empty onError. When the call fails, iv_loading stays visible, the skip control stays disabled and the user gets no feedback. The fix belongs in that callback. It should undo the in-progress state by hiding iv_loading and calling enableClickOnSkip. It should then call CommonUtils.showSnackBar with R.string.snack_network_unavailable in the same red-on-white style the screen uses for its other errors. I also want the sign-up button to come back enabled. The button is owned by the fragment, so the existing re-enable path probably covers it, but I still need to confirm that against the test.

onConnected has a separate problem. It calls clearDefaultAccountAndReconnect every time the client is connected. That reconnect fires onConnected again, so the clear-and-sign-out step can repeat forever. I could disconnect afterwards instead, but a simple boolean flag that is set before the clear keeps the intended behaviour: clear once so the next sign-in intent does not silently reuse the old account. The doc comment needs to say this. A test should point the API base URL at an unreachable address, submit a valid form, and then check three things: the network-unavailable snackbar appears, iv_loading is GONE, and sign_up_btn is enabled again.